Several player shortcuts misbehave. Toggling fly or god on one player disturbs the next player's toggle: after Alice enables fly for Bob, her own /fly can turn her flight off instead of on. The console cannot run /fly, /god, /gamemode or /nick against a player. A sender who holds only the "others" permission and types /fly or /god bare should be told they lack permission. Each player should toggle from their own state, the console should be able to act on others, and tests should pin these cases down.

Right now Fly and God keep a single `on` field that every call increments: 1 enables, 2 disables and resets to 0. The field lives on the executor, so one count is shared by every sender and target. If Alice runs /fly Bob, the count sits at 1. Her next bare /fly then pushes it to 2, and that disables her own flight even though she was never flying. Both executors also begin with `(Player) sender`, so the console fails at the cast before it can reach the others branch. And when a sender lacks helpy.fly but has helpy.fly.others, a bare /fly falls into the others branch and reads `args[0]` with no argument present.

The fix I want is to stop counting and derive `on` from the target's current state on every call. For Fly that state is `getAllowFlight()`. For God it is `isInvulnerable()`. A toggle then always does the opposite of what the player has now, and one player's history cannot leak into another's. I keep the 1/2 values, so the existing branches stay as they are. I considered a per-player map, but it could drift out of step with state that other code changes, and reading the state directly cannot.

For the console I type the sender as `CommandSender`. The self branch only runs when the sender is a `Player`, since the console has no flight or invulnerability of its own. I guard the others branch with `args.length != 0`, which stops the bare-command out-of-bounds read, so the call falls through to whatever the executor does at the end. Probably that is the no-permission reply, and the test will confirm it. The "by" message uses `getDisplayName()`, which a plain sender lacks, so I need a small helper, `Main.displayName`, that falls back to something printable. Unnick has the same cast and the same missing guard, so it gets the same treatment. Gamemode and Nick need the console handled too, and I still have to look at how lightning, speed and vanish handle a missing argument or a non-numeric speed.

Edge cases: a target who already has flight through some other means now gets it turned off by the first toggle, which is correct. Someone who has the others permission but passes no argument must not be treated as a self-toggle when they lack the base permission.

The tests need to cover each case. Alice's /fly after /fly Bob must leave her flying, and /god Bob followed by /god must leave her invulnerable. Bare /lightning must strike at Alice's own position. /speed with "fast" or 2 must print the usage line. A bare /vanish after /vanish Bob must hide Alice. The console must be able to set Bob's fly, god, creative mode and nickname "~Bobby". Carl, holding only the others permissions, must get NO_PERMISSION for bare /fly and /god.